The city list request needs a listener that reads the city entries from the response and hands them to the channel database. Today this listener reads the channel list from an older response field, so no cities reach the database. The saved "last fetched" time should also come from the seconds-based clock.

Right now ChannelListResponseListener2.onResponse casts response.data to a JSONObject and takes the channels list from ChannelListParser.parse. If that list is non-empty, it posts it to ChannelDatabase's handler as message 14. It then stores TimeUtils.now() through the model callback under the hashed key. CityQueryManager is about to submit its CityListRequest with this listener in place of CityResponseListener. So the listener has to parse cities: ChannelListParser.parseCities, taking its cities field. It must also read the JSON from response.json, the same field UserRoleResponseListener is moving to. The null and empty guard, message code 14 and the handler path stay as they are.

For the timestamp I switch to TimeUtils.currentTimeSeconds(). Whatever reads that stored value probably expects seconds, and it still needs a check to confirm that. A test should cover three things. A city payload should produce one message with what 14 that carries the parsed list. An empty or missing cities list should send nothing and store no timestamp. The stored value should be in seconds.